In the shared test base class, ORMLite's database helper stays in a static field from one Robolectric test to the next. A later test's application then reuses the earlier test's database rather than opening its own. Each test should start with its own database, so that tests stay isolated and their order does not matter.

Today the base test class does its setup in a @Before method. That method points the app at the mock server through the geco.server property and logs out, so no session carries over between tests. Nothing runs after a test. ORMLite's OpenHelperManager keeps the helper it hands out in a static field, and that field survives across tests. So the next test's freshly built application probably gets the old helper back, and with it the previous database and its connection. Some subclasses already work around this by clearing the Driver and Trip tables before and after each test, and their comment names the static as the cause.

The cleaner fix is at the root, in the base class. I add an @After method that calls OpenHelperManager.releaseHelper(), so the next application opens its own helper. This needs imports for OpenHelperManager and JUnit's After. The existing table-clearing in subclasses can stay for now. One thing needs no checking: JUnit runs a subclass's @After methods before the base class's, so a subclass @After that touches the database runs before the helper is released. A test should pin down that a second test's application gets a different helper and sees no rows left behind by the first.